Several observers in this code type their stored upstream and their onSubscribe parameter as Disposable2. That type does not match the RxJava 3 Disposable that the observer interfaces and DisposableHelper work with. These observers should accept and hold RxJava's Disposable so they implement the interfaces correctly and build cleanly.

Today the WrapperObserver in ObservableWrapper declares its upstream field and its onSubscribe parameter as Disposable2. It is unclear what that type is. The onSubscribe it overrides belongs to RxJava's Observer, and it passes the stored upstream and the incoming value to DisposableHelper.validate. Both of those probably expect io.reactivex.rxjava3.disposables.Disposable. The same mismatch shows up in the sibling observers (SingleMap, SingleReduce, CompletableResumeNext, CancellableSubscriber and others), so this is a sweep across files.

I'm using the fully qualified io.reactivex.rxjava3.disposables.Disposable here rather than a short import. That keeps the name from clashing with any other Disposable that might be in scope, which still needs a look in this file. The validate logic stays as is: a second upstream is still disposed and reported, and the first one is kept. A test should subscribe twice and check that only the first upstream is stored and that downstream.onSubscribe runs once.